In the favourites screen, the news list adapter is brought in under the import alias NewsAdapter. This hides which adapter the fragment really uses and makes searching for uses of SmallNewsListAdapter miss this screen. The fragment should refer to the adapter class by its real name everywhere it is declared or built. What the screen does, including its click handling, should not change.

Right now FavorNewsFragment imports app.adapter.SmallNewsListAdapter with `as NewsAdapter`. It then uses that alias in two places: the type of the internal `adapter` property, and the constructor call inside `binding?.apply`, where it gets requireActivity() and a click lambda. In that lambda, IMAGE_CLICK and CLICK_NEW on a News item open NewsDetailNavigator.launchDetail, and CLICK_MORE is handled separately. The alias adds nothing. It makes a reader think some other NewsAdapter class exists, and a search for SmallNewsListAdapter skips this fragment.

I am dropping the alias and using SmallNewsListAdapter directly in the import, the property type and the constructor call. This is a rename at the source level only. It produces the same types and the same behaviour, so the lambda and the rest of the setup stay as they are. Only this file is changing, but other files may import the same class with a similar alias, so I should check for that project-wide. I also need to check that nothing else in this file still uses the short NewsAdapter name, or it will stop compiling. No new test is needed here. Building the project and confirming the favourites list still opens details on click is enough.